Opening a conversation shows only the most recent page of messages. Scrolling up to the top of the list never brings in anything older, so long conversations are cut off and earlier history cannot be read. When the user scrolls near the top of the conversation list, the app should fetch the next older page the server reports and show those messages above the current ones, grouped by day like the rest. It should stop once the server says no older page is left. A fresh refresh should start paging again from the newest page.

Today the conversation's load step in ChatScreenViewModel takes the ConversationDto from chatRepository.loadChats, clears messages, maps it with ConversationDtoMapperKt.toConversation, adds the mapped messages, and then regroups them by date on the default dispatcher through GroupMessagesByDate. The mapped Conversation is thrown away once its messages are copied out, so its next-page number and its token are lost. PageListCollector already checks that the first visible item's index is at most 5, then reads requestedVersion and chatInfo from the view model. Nothing on the view model holds that paging state, so no older page can ever be requested.

I will map the result once into a local Conversation and use it for the message list and the paging state. chatInfo keeps the last loaded page, so its token can go with the next request. requestedVersion holds getNextPage(), and is null when nothing older remains. appliedVersion records the page last asked for, and the collector sets it before it launches the load. I am putting these on the view model itself rather than in uiState. The collector and the new ChatScreenLoadCoroutine both read and write them, and they are not something the screen renders. The collector and the coroutines probably run on different threads, so the two reference fields are volatile. appliedVersion is an AtomicInteger because the collector sets it before it starts the load, and that will probably serve to keep one page from being requested twice.

Refresh clears messages, so it also has to reset paging. appliedVersion goes back to 0, and requestedVersion and chatInfo come from the fresh first page. Otherwise a stale page number or token from an earlier session could add older messages to a list that has just been reloaded. A null next page has to stop paging, and the collector only acts when requestedVersion and chatInfo are both non-null. In the load coroutine, a failed older-page fetch should report through updateState, not drop the current list. The class comment needs updating to name PageListCollector and these fields.

ChatScreenLoadCoroutine also has to exist. It fetches on IO, inserts the older messages at index 0, advances chatInfo and requestedVersion, and regroups the messages. The test should store 25 messages across two days, refresh, and see 20 messages all under 2026-03-02. It should then call the collector with an empty visible list, which counts as being near the top. After that it should expect 25 messages, two day groups with "Message 0" first under 2026-03-01, and requestedVersion back to null.